The switch-style provider that builds lazily injected values still refers to the project's own geometry and shape wrappers. These are a size type and a rounded shape type, and nothing else uses them any more. Other modules now use the standard Compose types, so the provider is out of step with them. It should read the rounded corner shapes as Compose's RoundedCornerShape. The zero size values for kinds 24 and 25 should be the Compose Size, boxed the same way the rest of the code expects.

Today SwitchProvider's invoke switches on a kind number. Several branches only touch a static shape field, either CacheConfig.cornerShape, ChatScreen.cornerShape or AgentUiKt.ShimmerBrushShape. The field is stored in a local typed as RoundedShape so that the owning class is set up, and the branch then returns unit or a constant such as 0.35f. Kinds 24 and 25 touch Size2.Companion and return a fresh Size2(0L) each call. Those declared types no longer match what the fields hold once their owners move to Compose's RoundedCornerShape, so the provider has to follow.

The shape branches are simple: I switch the imports and the local variable types to RoundedCornerShape and keep the return values as they are. The size branches are harder. Compose's Size is an inline class over a packed long, so I cannot just call new Size(0L). The provider returns Object through Function0, so the value has to be boxed. I will route it through e1.l_2.box(0L), the boxing helper this code probably uses for Size. It is unclear from its name, so I want to confirm it really produces a boxed Size. I keep the Size.Companion access so the companion is still initialised before the value is built. The comment above kind 24 still mentions Size2 and ought to be reworded. I also need to check how the consumers of kinds 24 and 25 unbox the value, since they may still cast to the old type.

Alongside this, other call sites are moving off the project wrappers. The locale code now takes a plain Function2 and reads LocalConfiguration and LocalContext through their getters. A test should resolve kinds 24 and 25 and check that each call returns a fresh boxed zero Size. It should also check that the shape kinds still return unit, or 0.35f for kind 28.